The framed Link sign-up form, where the sign-up section sits under a header that holds its expanded state, cannot be built or used. The header's content is written against Compose calls in a shape the compiler does not accept: the column's measure policy, modifier materializer, node updaters and the animated remaining-fields block. As a result, the framed form never renders. It should compile and compose like the other form parts. Ticking the section's checkbox should open the form body, and edits in that body should reach the form's holders.

The header content builds its column by hand. It opens replaceable groups, creates or reuses a ComposeUiNode, sets the measure policy, the resolved composition locals and the composite key hash, then lays out FormSection and an animated block as children. ComposeOutlines.endColumn closes everything. The structure is fine. The trouble is how several calls are spelled. columnMeasurePolicy is called with the composer as a trailing argument. The materializer comes from modifierMaterializerOf. The updaters go through static Updater.set calls that take the composer. AnimatedVisibility is called with four explicit nulls, the content, the composer and a raw flag word 1572870. Those are call shapes a source file cannot write against the Compose API on the classpath, so this file probably fails to compile, and with it the framed form.

I want to keep the hand-built column, because the comment ties the open groups and node to endColumn and the children depend on that nesting. So I fix each call where it is. For the measure policy, I wrap columnMeasurePolicy(Arrangement.Top, Alignment.Start) in a composable lambda and invoke it as a (Composer, Int) -> MeasurePolicy with the composer and a zero flag word. The composer then reaches it the way the runtime expects. The materializer switches to materializerOf(modifier). The updaters become Updater<ComposeUiNode>(composer).set(...), which is the instance form. Updater, materializerOf and the node constructor are internal or restricted, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus opt-ins for InternalComposeApi and ExperimentalComposeUiApi. I add the same suppression to the two sibling files in this package that hit the same wall.

An alternative would be to rewrite the header as an ordinary @Composable Column. The rest of this package is kept in the invoke-with-composer form that callers use, and other classes rely on FormHeaderContent in that form. So I only correct the broken calls and leave the structure alone.

For the animated block, I drop the positional nulls and the hand-computed flag word. I call columnScope.AnimatedVisibility with the visibility condition and the content passed by name, so defaults fill the rest. The call goes through an emit helper on n_2(composer). That helper's name is unclear to me, and I still need to check what it does with the composer before relying on it. The content is the shared remaining-fields hint. It has to exist as an AnimatedVisibilityScope content lambda in the singletons file next to the body's labels, showing the form_remaining_hint string. FormSection also has to exist in the components package, with the parameter order this file passes. The condition stays exactly step == FormStep.InputtingRemainingFields.

Edge cases: the composite-key-hash branch, which checks inserting or a changed remembered value, stays as it is. endColumn must still run after every child, including the animated block. A zero changed word for the measure policy means it is never skipped, which is acceptable here. On the first composition, with the section collapsed, the body must not be present.

A Robolectric test should build the framed form row, with a phone holder, an email value, a name and the primary-field step, and set it as content. It should assert that the FieldInput tag is absent at first. Then it clicks the "Save my info for faster checkout" text, replaces FieldInput's text with "555", and checks that the phone holder now reads "555". That pins down that the header composes, the checkbox toggles the expanded state, and the opened body writes through to the form's holders.